The light schedule screen can crash when the user leaves it while a schedule refresh or delete is still in flight. Late callbacks, and a pending refresh message, touch views that were already released when the view was destroyed. Leaving the screen mid-operation should never crash, and stale updates should simply be dropped.

Today the refresh callback's onFinish checks only getActivity() before calling setVisibility on lightPromptAddScheduleTv and setRefreshing on lightScheduleSwipeRefresh. But onDestroyView runs ButterKnife.unbind(this), which nulls those fields while the activity is still around, for example when the fragment is replaced or sits on the back stack. So the activity check passes and the view access hits null. The delete callback shows the prompt when mScheduleList is empty and has no guard on the view. On top of that, mHandler may still hold a REFRESH_MARK_WHAT message that fires after teardown.

I'll clear that message in onDestroyView, before unbinding, so no refresh is scheduled against a dead view. I'll also null-check the bound views in both callbacks, because network replies can't be cancelled the same way. Checking isAdded() wouldn't be enough, since the view can be gone while the fragment is still attached. A test should destroy the view while a refresh and a delete are pending, then deliver both callbacks and assert nothing is thrown.